The BMI screen computes a result even when the height is missing or invalid. If the feet or inches field is empty or holds a bad value, the field shows its error message and takes focus, and the BMI is calculated anyway. Only weight problems stop the calculation now. The user then sees a result built from a height that was never given properly. Any height or weight problem should block the calculation the same way a weight problem does, so that no BMI appears while a height error is showing.

In the click handler, a local `error` flag gates the calculation block. The weight checks set `error = true`. The height branches only show a message: they call `setError`, request focus and show the soft keyboard on `heightFeet` or `heightInches`, but leave the flag unset. The comment above `if (!error)` even says that height messages are shown but do not block the calculation. So with a bad height the code goes on to parse and compute. Depending on what the fields hold, that either produces a misleading number or fails to parse. A parse failure inside the block leaves the previous result, category and visibility unchanged, which is confusing in its own way.

The simplest fix is to set `error = true` in every height branch that already reports a problem. That covers both inch-related branches and the feet branches for "Enter Proper Height" and "Enter Height", plus the nested ones. Then I rewrite the comment so it says any height or weight problem blocks the calculation. I prefer this to restructuring the checks into an early return because it keeps the current behavior. Every field still gets validated and still shows its own error, and the last `requestFocus` still decides where the cursor lands. The existing flag is already the single gate, so no new state is needed. The other calculator activities seem to be getting similar "validation errors must block" fixes, each using its own flag.

I need to confirm that every branch that calls `setError` on a height field now also sets the flag. I also need to confirm that no valid combination sets it by mistake, for example feet given with inches left empty where that is allowed. A test should enter a valid weight with an empty feet field, and then with an invalid inches value, and check that no result appears and any previous result stays as it was. It should also check that valid height and weight still produce the BMI.